Casting from the app misbehaves over time. Every time the cast position tracking starts, another progress callback piles up on the remote media client, and none is ever cleaned up. Position updates multiply and the activity stays referenced after it goes away. The activity also keeps getting cast session callbacks while it is not in the foreground. On top of that, media is sent to the receiver with a malformed MIME type, so some receivers may fail to play it. Casting should track position with a single callback, release its listeners when done, and send a valid content type.

Right now `initiateChromeCastingPosition` checks `isCastConnected` and, if a remote media client exists, calls `addProgressListener` with a fresh lambda that writes `castPosition` on a 1000 ms interval. Because the lambda is built inline, each call registers a distinct listener, and the doc comment says as much. Nothing ever removes these listeners. So repeated calls stack up callbacks on the same client, and every one of them captures the activity. The callbacks are redundant, and they can keep a finished activity alive for as long as the cast session lasts.

The fix is to hold one listener as a property, `castProgressListener`, built once as a `RemoteMediaClient.ProgressListener` that writes `castPosition`. Each call removes that instance, then adds it again, so the client only ever has one registration from this activity no matter how often the method runs. I prefer remove-then-add to a "was it added" boolean. A flag can drift from the client's real state when the session or client changes, and removing a listener that was never registered should be harmless. In the teardown block where the local broadcast receivers are unregistered, I also remove the listener from `mCastSession?.remoteMediaClient`. One edge case: if the session has been swapped or ended by then, that call reaches a different client or none. The null-safe chain avoids a crash, but a listener left on an older client could still outlive the activity. I should check how `mCastSession` is replaced in the session callbacks.

Separately, the activity implements `SessionManagerListener<CastSession>`. It probably registers itself with `mSessionManager` in `onResume`, which I still need to confirm, but it never unregisters. I add an `onPause` that calls `removeSessionManagerListener(this, CastSession::class.java)`. That keeps registration balanced across resume and pause, and it stops a backgrounded activity from reacting to session events. If registration actually happens somewhere other than `onResume`, this pairing needs rethinking.

The content type in the `MediaInfo` builder is "videos/mp4". That is not a valid MIME type, and the correct value is "video/mp4". Tests should check a few things. Calling `initiateChromeCastingPosition` several times should leave exactly one progress listener on the client. Teardown should remove that listener. Pausing and resuming repeatedly should not grow the set of session listeners. The loaded `MediaInfo` should carry "video/mp4".